The custom circular seek bar reads its XML attributes by bare index positions (0, 1, 5, 6, 7, 8) instead of by the attribute each value belongs to. That ties the code to the order the attributes happen to be declared in the styleable. If anyone reorders, inserts or removes an attribute, the thumb, stroke width or text settings silently pick up the wrong value or crash. The view should read each attribute by identity, so that it keeps working when the attribute declaration changes. Behaviour and defaults should stay the same.

Today the constructor obtains the CircleSeekBar typed array and pulls values out by hardcoded positions. The thumb drawable is read twice at position 0, once for the thumb and once for the half-size markers. Position 1 gives the seekbar stroke width with a default of 5. Positions 5 through 8 give show-progress-text, the text stroke width, a text color that is read but not applied, and the text size with a default of 50. These positions are only correct if the styleable declaration lists its attributes in exactly that order. The aapt-generated R.styleable.CircleSeekBar_* constants already encode each attribute's index. So the fix is to use those constants: R.styleable.CircleSeekBar_android_thumb, _progress_width, _show_progress_text, _progress_text_stroke_width, _progress_text_color and _progress_text_size.

I'm not choosing to add comments documenting the order, or named local constants mirroring the numbers. Both still break silently on a reorder. The generated constants are regenerated with the resources, so they can't drift. I'll keep every default value and the existing null-dereference behaviour exactly as they are. The comment about the thumb needing to be set still holds, so I'll just reword it to name the thumb rather than "getDrawable(0)". Positions 2 to 4 aren't read in the lines I'm touching. If other reads elsewhere in the constructor also use raw indices, those probably need the same treatment, and I should check.

The attribute names I'm assuming have to match the declare-styleable entries for CircleSeekBar. In particular the thumb has to be declared as android:thumb for the _android_thumb constant to exist. That needs a look before building. A useful test inflates the view from a layout that sets a thumb, progress_width, show_progress_text and a text size. It then checks that those values land in the corresponding fields. Ideally it would also check that they still do after the attrs declaration is reordered.